Some code that was written against the download service under its other name, DOWNLOAD_SERVICE, for example the coupon image loading, expects a download service type. Our download manager does not offer that type, so that code cannot use it. The same manager should be usable under either name, with the same download behaviour.

SmartMobileDownloadManager extends SmartMobileService and implements only IDownloadManager. The incoming coupon code, CouponManager.loadImage, takes a DownloadService parameter. It calls download(url, savePath, listener, tag, httpMethod) with an IDownloadManager.DownloadListener and IDownloadManager.HTTP_METHOD_GET. That interface declares exactly this one method. I could give the coupon code an adapter around the manager, or change its signature to IDownloadManager. Making the manager also implement DownloadService is the smallest step and leaves callers of either name alone. It still needs a check that the manager really has a public download method with that exact parameter list. If it does, declaring the extra interface and importing it is all this class needs.

Edge cases: the listener sees status 3 as finished and renames download.getPath(), so the manager must report the file path on completion. A null tag is passed, and the manager probably has to accept that. A test should cast the manager to DownloadService, download a file through it and check that the listener receives the completed status with a valid path.